The shared click listener that dispatches taps for the purchase screen, the team player list, the championship dialog, the animated buttons, the stats screen and the video selection dialog is hard to read and maintain. Its dialogs, database references, callbacks and null checks use short, unclear type and helper names instead of the standard AndroidX, Firebase and Kotlin runtime names the rest of the code is moving to. I want this listener to use the standard names throughout, so it reads clearly and fits the neighbouring classes, with no change in how any tap behaves.

Today DispatchClickListener switches on a flag set by its constructors and handles one captured target/payload pair per case. The pairs are typed with opaque names: dialogs are androidx.appcompat.app.b_2 built through b_2.a_2, database handles are n8.e_2 obtained from n8.h_2.a().b(), the item callback is yc.l_2 called through c(), the completion is yc.a_2, the view holder is RecyclerView.b0_2, and null checks go through d3.k_2.r and d3.k_2.c. Nothing says what these are, so reading the purchase binding checks or the championship dialog setup means guessing.

The need is readability and consistency with the classes around it. PointMenuDialogAction and RemovePointAction are becoming Lambda implementing Function0 with invoke(), and SharedWithRemoveCallback now uses DatabaseReference, FirebaseDatabase.getInstance() and Intrinsics. If this listener keeps the old names it stops matching the types those classes hand it. So the type names become AlertDialog, AlertDialog.Builder, DatabaseReference, FirebaseDatabase, Function0, Function1, RecyclerView.ViewHolder, and the helpers become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull.

I keep the scope to names, not behaviour. I could also rename the member calls still reading as k("users"), b(), e(), a(), dialog.r.f or setVideoIdList's neighbours, but those are members of the library types themselves and the other classes keep them too (builder.a, params.e, reference.k(...).o(...)), so I leave them exactly as they are. The one member that must change is the callback: with onItemClick typed as Function1, the call becomes invoke(...) instead of c(...), and the argument stays adapter.items.get(holder.e()), read at click time.

Edge cases are about keeping semantics identical. In case 0 both null-binding paths must still throw with the property name "b" before any button is disabled further, and still end with throw null so the compiler sees the branch terminate. In cases 6 and 9 checkNotNull must still fire on a null context or binding before it is used. The default branch must still cast target to ArrayList and payload to AlertDialog, dismiss, then set the video id list. The casts are only safe if every constructor stores the matching type, so the dialog-taking constructors for flags 0, 6 and 10 and the Function0 constructor for flag 7 change their parameter types in step; the swapped argument order of the flag 10 constructor still keeps its signature distinct from the flag 6 one.

Other code has to move with this. Every caller that builds a DispatchClickListener with a dialog or a completion must pass the new types; TeamPlayerAdapter's onItemClick field probably needs to be declared as Function1 for the assignment to compile; and whatever PurchaseActivity, ChampionshipSelectDialog and the fragments pass in should be checked. The imports for Function0, Function1, Intrinsics, AlertDialog, DatabaseReference and FirebaseDatabase go in at the top. I still need a look at whether anything else in the project refers to the old names through this class.

A test should pin down that each flag still does what it did: flag 2 calls onItemClick with the item at the holder's current position and does nothing when the callback is null; flag 7 runs the completion only after the animation ends; flag 0 with a null binding throws the uninitialized-property exception naming "b"; and flag 10 dismisses the dialog and stores the selected list on the current match. Beyond that, a clean compile across all callers is the main check that the renamed types line up.